Every pull-to-refresh on the contacts list sends the device location to the server, even when the phone has barely moved a moment ago. A move of under 500 m within 5 minutes should not be re-sent, which saves needless requests while keeping the stored position fresh enough for "nearby" results.

As far as I can tell, the refresh on the contacts screen reports the current fix to the server every time, with no memory of what was last sent or when. The existing rules test already relies on a move being uploaded before the refresh finishes. That upload has to stay, but small jitter shortly after should be dropped. So the location sender needs to remember the last position and time it sent, and skip sending when the new fix is under 500 m away and under 5 minutes old. A larger move or an older fix should still be sent. I still need to check where the sending lives, and that nothing else relies on an upload on every refresh.

The test extends the refresh scenario in HomeRulesTest. It registers Olek at 52.2325, moves the device from 52.23 to 52.2335 (roughly 390 m) and pulls to refresh. It then asks Ewa's nearby list at 52.234. If the server still holds 52.23 for the signed-in user (Anna Nowak, probably), Olek is closer and comes first. If the small move had been sent, Anna would come first. So the order "Olek Lis", "Anna Nowak" pins the throttling.